On the change-car safety verification screen, starting a new countdown leaves the previous one running. After a wrong code restarts the countdown, the earlier one still finishes and unlocks the button early. Only the newest countdown should control when it unlocks.

Right now startCountDownTime makes btnNextStep unclickable and assigns a fresh CountDownTimer to the timer field without touching whatever was there. The old timer loses its reference but keeps ticking. Its onFinish probably re-enables the button and resets the label, so the stale countdown unlocks resend before the current one ends. The field comment already promises that only the latest timer is kept. It also names onStop as the place the last one is cancelled, and I need to check where that cancel really lives so the comment matches.

The fix is to cancel any existing timer before creating the new one, guarding against null on the first call. I prefer that to tracking timers in a list or checking ownership inside onFinish, because a single field that always holds the only live timer keeps the lifecycle cancel correct. The onboarding test should send the SMS and let some time pass, then enter a wrong code so the countdown restarts. It then idles past the point where the SMS countdown would have finished and asserts that btn_next_step is still not clickable.